SettingsToggleAction still refers to its function and unit types through opaque short names. Its cases cast the stored target to b72 or p72, and every branch returns ec7.a. Anyone reading or maintaining the class has to guess what these types are. The same kind of classes in this code base are being moved onto the standard Kotlin types, and this class should match them so it reads the same way. Each case must keep its current behaviour: the same calls, the same arguments and the same return value for every branch.

At present SettingsToggleAction's invoke switches on a case index and returns ec7.a from every branch. In case 1 the target is cast to b72 and invoked with a single boolean: the flag ANDed with the state's Boolean value. In the default case the target is cast to p72 and invoked with two arguments, pair.second and then either null or pair.first depending on the flag. From how they are called, b72 is a one-argument function, p72 is a two-argument function and ec7.a is the unit value. The sibling classes being converted use Function1, Function2 and Unit.INSTANCE. PrimitiveInvoker, for example, goes from p72 to Function2 and from ec7.a to Unit.INSTANCE, and BatchDispatchLambda goes to Unit.INSTANCE. That supports this reading.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. Then I cast to those types instead and return Unit.INSTANCE everywhere. I'm not wrapping or aliasing the old names. That would leave two spellings for the same thing, whereas the other converted classes switch to the standard types outright. The casts still go to raw types, as before, so the invoke calls keep the same argument count and order.

Other names in this file stay as they are in this pass: Clock2, yg6, xq3, ProfileHandler, ServiceHub, ResultHolder and ResultPair. I only touch the function and unit types.

Things to check elsewhere:
- whatever builds a SettingsToggleAction for cases 1 and the default has to hand in a real Function1 or Function2, or the cast will fail at runtime;
- callers that compare the return value against ec7.a probably need the same update.

A test should pin down the following:
- Case 1 passes false when the flag is true but the state is false.
- The default case passes pair.second first, then null when the flag is set and pair.first otherwise.
- Every branch returns Unit.INSTANCE.